The firmware update screen crashes when a camera or CubeOne unit in the list has no update-status entry yet. Tapping its update button, or just letting the list draw that row, throws a NullPointerException, because the adapter assumes every camera MAC and every IPU ID already has a status record. This can happen when devices appear before their status has been filled in. The list should tolerate such devices: render them without crashing, and do nothing when the user taps update on a device whose status is unknown.

The adapter keeps a map from device key to a status object, reached through getUpdateStatus(). Cameras are keyed by getCameraMAC() and the CubeOne (IPU) entry by getIpuID(). In the click handler for the update button, the camera branch calls getStatus() on the looked-up value twice, comparing it against UPDATE and RETRY. The firmware_update_cubeone branch does the same. In the child-view code, both branches compare the looked-up status to NOTUPDATE to decide how to show the info layout and the red_arr2 arrow. None of these places checks whether the lookup returned anything.

The map and the child list are probably filled at different times. A device can be in getChildlist() before its entry reaches the status map, so get() returns null and the chained getStatus() throws. The crash is in these four dereferences, so that is where the fix belongs.

I'm putting a null check in front of each compound condition. In the click handlers the existing UPDATE-or-RETRY test goes in parentheses after the check, so the short-circuit covers both comparisons. Without the parentheses, && would bind only to the first comparison and the RETRY side would still dereference null. In the view code a plain && before the NOTUPDATE comparison is enough. I considered seeding a default status for every device when the lists are built. That would change what the rows show and would need to be traced through code outside this adapter, so I'm not doing it here. Guarding the lookups keeps the current behaviour for every device that has a status. For a device without one, a tap does nothing and the row skips the NOTUPDATE-specific setup.

When the status is null, the update click falls through. It neither sets UPDATEING nor starts the update, which seems right for an unknown state. In the view path the NOTUPDATE block is skipped. Its sibling branches are not visible in this part of the file, so I should check that the row is left in a sensible default instead of whatever state a recycled convertView carried. Inside the guarded blocks the code looks up the map again, for example to setStatus(UPDATEING). That relies on the entry still being there, which is fine on the UI thread unless something else removes entries concurrently. That still needs a look.

A test should build the adapter with a camera and an IPU whose keys are missing from the status map. It should then check that drawing each child row and clicking its update button raise no exception and leave no status set to UPDATEING. It should also cover both sides of the guard: with status UPDATE and with status RETRY, a click should still move the entry to UPDATEING, and a NOTUPDATE entry should still take the NOTUPDATE display path.